SplashScreenTest checks the first-start flow by faking the intro's answer. It hands SplashScreen a bare RESULT_CANCELED or RESULT_OK and never runs WelcomeActivity. That means nothing checks that the intro actually shows its slides, that Next walks through all of them to a finish, or that Back on the first slide leaves the intro with a result that closes the app. The test should drive the real intro, both by pressing Back and by pressing Next to the end. SplashScreen should then react to whatever result the intro itself produced.

Today the test builds SplashScreen and reads the started-for-result intent through openedIntro. It checks that the intent targets WelcomeActivity with REQUEST_CODE_INTRO, then feeds receiveResult a hand-picked Activity.RESULT_CANCELED or RESULT_OK with a null data intent. The SplashScreen side is covered: it finishes without starting anything and leaves PREF_KEY_FIRST_START true, or it stores the flag as false and starts deviceSearch. The contract between the two activities is only assumed. If WelcomeActivity returned the wrong code, or never finished from its last slide, this test would still pass.

I'm replacing openedIntro with a helper that starts SplashScreen, performs the same checks on the intro intent, and then builds WelcomeActivity from that exact intent. The helper loops until the welcome activity is finishing. On each pass it records the text of the view with id android.R.id.title, then either clicks android.R.id.button1 or calls onBackPressed. After that it idles the main looper so any posted page change or finish goes through. When the loop ends, it passes shadowOf(welcome).getResultCode() and getResultIntent() to SplashScreen's receiveResult. SplashScreen then reacts to the result the intro really produced, not to one I chose. The helper takes a boolean for Next-to-the-end versus Back, because those are the two ways out that matter.

I could keep the fake results and add a separate WelcomeActivity test. But the bug that counts is a mismatch between what the intro returns and what the splash expects, and only chaining the two activities catches that. The Activity import becomes unused, so I drop it. TextView and a List/ArrayList for the slide titles come in.

Edge cases. The loop depends on each Back or Next either moving to another slide or finishing. If WelcomeActivity ignored a click, the loop would never end. That would be a real defect, but I should confirm that the ids android.R.id.title and android.R.id.button1 match the welcome layout, probably as set in its code. Back on the first slide must finish the intro rather than do nothing. Having the list as a field means it must be cleared between the two runs inside the one test. The first run is the Back path, which records one title before finishing.

What the test pins down. After Back, the splash is finishing, nothing else is started, and the first-start preference is still true, so the next launch shows the intro again. After Next all the way through, exactly five slides were seen. The first title equals R.string.welcome_slide1 and the fifth equals R.string.welcome_slide5, which catches missing or reordered slides. The flag is stored false, and deviceSearch is the next started activity. I rename the test to say that finishing the intro, not a bare RESULT_OK, is what stores the flag.

Other test files are being tidied in the same pass, such as moving Pop's unknown-device button check into DeviceSearchTest. Those don't affect this file. I just need the welcome_slide string resources and WelcomeActivity's behaviour to match what I assert here.